HomeActivity no longer compiles against the updated base activity and voice SDK wrapper. The base MVP activity now takes the presenter type as a generic parameter. The Agora manager exposes a renamed initializer and a uid property. The host activity is reached by a different name. The home screen needs to build and behave as before under these APIs.

Right now HomeActivity extends BaseMvpActivity with no type argument. It calls AgoraManager.getInstance().init(...) and setUid(...), and it reads mActivity both when showing the banner notice and when starting ChurchActivity. Those members come from the old API shapes, so the class probably breaks now that the base class is generic and the manager has changed. LauncherActivity is being updated the same way, binding BaseMvpActivity to IndexPresenterImpl, so HomeActivity should bind the same presenter type because it also implements IndexContract.IndexView. In the Agora block I'll switch to initEngine with the application context and assign this.uid inside the apply scope. The explicit this matters there: the block has a local named uid, and a bare uid on the left would resolve to that local val, which can't be reassigned. The existing guard stays as it is, so setting the voice uid and role reporting still happen only when userId is non-empty, and toInt still throws for a non-decimal or out-of-range id.

For the host reference I'll use activity instead of mActivity and keep the same null and isFinishing check before calling appNoticeLayout.setupData. The try/catch and the saving of the show-day and banner flags afterwards stay the same. Tab index 3 still opens ChurchActivity. I still need to confirm that activity on the base class has the same nullability and meaning as mActivity. A check should confirm that the banner dialog is skipped while finishing, and that the engine gets the uid when a user is logged in.